The hand-written serializers carry explicit (String) and (Boolean) casts on every decodeNullableSerializableElement result. Those casts are noise and hide the type the decoder already returns. The call sites should read cleanly without them, and decoding behaviour must stay exactly the same.

In CastSheetEditTermsInnerSerializer's deserialize loop, case 2 assigns fa and case 3 assigns removed from input.decodeNullableSerializableElement, passing StringSerializer.INSTANCE or BooleanSerializer.INSTANCE and the current value as the previous one. Each result is then cast to String or Boolean. If the decoder method is generic over the serializer's type, which is probably the case, the return type already matches the field and the casts do nothing. I want to check that signature before dropping them, because with a raw or Object-returning signature the code would stop compiling.

The same pattern appears in many sibling serializers, such as the intake upload requests, AdminStoryImageSerializer and GlanceOverviewRunSerializer. I'll remove the casts everywhere at once so the style stays consistent, rather than adding a helper or suppressing warnings. The seen bitmasks and break/continue flow stay as they are. Existing round-trip tests, including null and repeated-key inputs, should still pass, and a clean compile is the main check.